The folder tab's row menu has no check for what happens when Delete cannot empty a folder. In that case the folder should stay on disk and the user should see the "Video Does Not Delete..." toast, not a false success message. The folder-size helper should also be checked: given a plain file, it should report that file's length.

The existing folder-tab tests only cover a popup delete that succeeds: the files go, the toast reads "Video Delete Successfully..." and the rows update. The failure path has no test. Sibling tests for the vault screens and video rows make single files undeletable with a helper. For a folder, a simpler and more realistic obstacle is a non-empty subdirectory. I create Movies/sub/keep before triggering Delete on the third row, which I take to be the Movies folder. The folder delete probably removes entries one at a time without recursing, so that nested directory should survive. I then assert that Movies/sub still exists and that the latest toast is "Video Does Not Delete...". I leave the rows unasserted because what the list should show after a partial delete is less settled than these two facts.

The second test is small. FolderAdapter.getFolderSize already exists and is reachable statically, so importing it lets me call it directly on a single generated video and compare against File.length(). This pins down the non-directory case, so a change to the recursion cannot quietly return zero for a plain file.